The DT_Y/DT_C info-flow reward video loader still uses the old names for the shared media helpers: the screen-size getters, the `mediaAd()` accessor and the media-extra parser. The other reward video and interstitial loaders now use the unified helper API, so this loader is out of step and will probably stop compiling once the old names are gone. It should work against the same helpers as its siblings and size its ads from the same accepted view dimensions. Loading, exposure reporting and bid-result handling must behave as before.

Today the loader builds its `SlotRequestParams` lazily with mute play and full-screen splash. It sets the accepted splash width and height from `MediaResource.screenWidth()` and `screenHeight()`, each passed through `DensityConverter.toPx`. The close listener reports exposure through `flowInstance?.mediaAd()?` before it logs and forwards the closed callback. The request id comes from `vortex_request_id` in the map returned by `DensityConverter.parseExtra(adSlot.mediaExtra)`. In `receiveBidResult`, a win calls `onBiddingSuccess` on `mediaAd()` with `createSuccessData(winnerPrice, …)`. A loss goes to `MediaBiddingPriceManager.notifyOrQueue(requestId, it.mediaAd())`.

The sibling loaders (DT_B, DT_HPC, the DT_B interstitial) now call `MediaResource.viewWidth()/viewHeight()`, read `mediaAd` as a property and parse extras with `DensityConverter.parseMediaExtra`. I'll move this loader onto the same names instead of keeping old aliases alive for one file, so the helper surface has one spelling. The nullable safe-call chains stay as they are, so a missing instance or ad still reports nothing, and a missing instance still notifies nothing, as now.

The risky part is the size swap. Screen size and accepted view size may not be the same value or unit. The other loaders pass `viewWidth()` straight to `setViewAcceptedWidth`, but here I keep the `toPx` wrapping. I still need to check whether `viewWidth()` returns dp like the old screen getters did; otherwise the conversion doubles. I also need to confirm that `parseMediaExtra` returns the same map shape, so the `vortex_request_id` lookup still falls back to an empty string. Tests should pin down four things: the accepted splash size equals the converted view size, a missing request id gives an empty string, exposure is reported before the closed callback, and wins and losses take their separate paths.